The app's logging facade is being renamed from AppLog to AppLogger, and every caller has to follow. The HTTP client factory still refers to the old name for its debug body-logging interceptor. It needs to point at the renamed logger so the project compiles and debug HTTP traffic keeps being logged.

Today OkHttpClients imports app.logging.AppLog and builds the cached HttpLoggingInterceptor with AppLog::info as its logger, at Level.BODY. The comment there says createClient adds this interceptor only when isDebug is true. Because the logging facade is being renamed to AppLogger, the import and the method reference must both change. If either is missed the build fails. A leftover alias class would also work, but it would keep two names alive for one thing. I update the reference directly and keep the same info method, so log output goes to the same level as before.

Nothing else in this class changes. The lazy null check, the cached field and the BODY level all stay as they are. Other callers of the old name across the project still need a search and the same update. No new test is needed beyond a successful compile. An existing test that checks the debug client's interceptors, if there is one, should still pass.